The goods mall screen has two problems. Tapping the banner header at the top of the goods list crashes the app, because the header has no goods item behind it. The embedded rules page is also loaded before the shopkeeper's integral is known, so the page gets a missing value in place of the real integral. Tapping the banner should do nothing, and the page should receive the actual integral.

In onItemClick the code reads data.get(position - 1) to get the goods id. The banner header sits at position 0, so a tap there calls get(-1) and throws. The clean fix is to return early when position is 0. Separately, webProtocol.loadUrl runs at the end of setup and appends Application.TOKEN, sessionId, BRAND_ID and shopkerIntegral after "#cduapp" in the URL fragment. At that moment shopkerIntegral is probably not yet assigned, because the handler's msg.what == 1 branch is where it gets displayed. The page probably sees "null", since String concatenation prints that, just as the comment says String.valueOf does.

I am moving the loadUrl call into that handler branch, next to the setText, so it runs once the integral is known. The values stay in the fragment and stay joined without separators, and I am moving the explanatory comment along with the call. One edge case: if the response never arrives, the page never loads, and that is acceptable. Tests should check that an item click at position 0 starts no activity and that the web view's last loaded URL ends with the integral value.